Several PAC helper functions give wrong answers, so proxy scripts pick the wrong route. shExpMatch matches a pattern anywhere in the text, so "*.corp.invalid" also matches "a.corp.invalid.org". dnsDomainIs rejects hosts that sit deeper in the domain, such as "a.b.corp.invalid" for ".corp.invalid". dateRange and timeRange ranges that wrap, such as NOV to FEB or 22:00 to 2:00, miss dates and times in the part after the wrap. The six-argument form also checks one argument twice. PAC scripts written for browsers should get the same answers here.

shExpMatch turns the glob into a regex by escaping dots and mapping "*" to ".*". It then builds a RegExp with only the "gi" flags, so test succeeds on any substring. A pattern meant to cover a domain suffix also matches hosts that only contain that suffix somewhere in the middle. Wrapping the built expression in "^" and "$" makes the pattern match the whole host and keeps it case-insensitive. RhinoCalls defines the same script a second time before running the PAC. I have to change that copy and its comment as well, or the two will still differ. While I am in RhinoCalls I also want the catch to call Context.exit when a context is still entered, so a script that fails does not leave one behind.

In dnsDomainIs the fallback branch requires domain to equal "." + hostDomain. That is probably only true when the domain is the host's immediate parent. I will use ("." + hostDomain).endsWith(domain) so that any ancestor domain passes. One edge case: if the caller passes a domain without a leading dot, endsWith can accept a host such as "xcorp.invalid". The PAC convention is to write the domain with a leading dot, which is what the tests use. In the multi-argument parser, sixthArgInt is computed from s4 where it should come from s6. That is a plain typo.

The range functions set before and after within the current year or the current day. When the end comes before the start, they push the end forward one unit. That covers dates after the start, but a date in January for NOV to FEB is compared against this November and fails. The same happens to 1:00 in a 22:00 to 2:00 range. I could test the wrapped case as "after start OR before end". But keeping the existing single comparison and moving the right bound is the smaller change. If cal is before the end, the start goes back one year or day; otherwise the end goes forward. The comparisons stay strict, so the exact boundary instants behave as before. I update the doc comment on timeRange to describe this.

The tests should pin down these cases. Through Rhino, "*.corp.invalid" should send a.corp.invalid DIRECT and a.corp.invalid.org to the proxy. dnsDomainIs should accept a deeper host and reject a different domain. A dateRange from the start of last year to the end of next year should hold, and one with a non-numeric end year should not. Ranges built relative to now should contain now: months from two ahead round to one ahead, and hours from two ahead round to one ahead.